The static launcher on FakecallActivity is called `start2`. The suffix suggests a second variant, but there is no other one. Callers in MainActivity, the schedule dialog listener and the alarm receiver all use it. The entry point should have a plain, conventional name so the call sites read clearly, with the same behaviour.

FakecallActivity exposes one static launcher, `start2(Context)`. It builds an Intent for the activity and adds FLAG_ACTIVITY_NEW_TASK, because callers such as a receiver pass a non-Activity context. The "2" implies an earlier or alternate `start`, but I believe none exists, so the name only confuses readers. I'm renaming it to `start` rather than adding `start` as a wrapper and keeping `start2`. A wrapper would leave two names for the same thing, which is the confusion I'm removing. Before renaming, I still want to check that nothing else in the class is already called `start` with the same signature.

A rename breaks every caller, so all of them change together. In MainActivity that is the countdown-is-zero branch and the two immediate-call branches in the ringer-mode handling, both of which also hide the overlay. It also covers ScheduleClickListener and AlarmReceiver. I'll search the project for any remaining `start2` references. No behaviour changes. A test should confirm that each path still launches FakecallActivity and that the intent from an application or receiver context still carries FLAG_ACTIVITY_NEW_TASK.